On the instant home screen, handling a price currency change crashes when a "more" group tab is present and the current tab selection is anything other than a currency selection. The group tab's label should update only for a matching currency, and otherwise nothing should happen.

Right now `handlePriceCurrency` finds the first `MoreTab` among the current tabs. If one exists, it casts `selection` to `TabSelection.CurrencySelection` unconditionally, so that it can check whether the group's `currencies` contain the selected currency. The comment beside the cast admits it throws when the selection is some other kind. The assumption that a group tab implies a currency selection evidently doesn't hold, because other selection variants can be active while the group tab exists. The result is a ClassCastException from a routine update.

I'll swap the hard cast for an `is` check joined with `&&` to the `contains` test. Smart-casting then lets me read `selection.currency` inside the branch without a second cast, and non-currency selections simply skip relabelling the last tab. This is better than catching the exception or reordering the logic. The relabel via `getTabAt(tabCount - 1)` stays as it is. A test should run this path with a `MoreTab` present and a non-currency selection and confirm there is no crash and no label change. It should also confirm that a contained currency still sets the last tab's text.